Several Android call sites pass bare literals where the framework defines named constants. Examples are the SharedPreferences mode 0 in AdListLoader, service name strings, intent action and extra strings, the typeface style 1 and the Toast duration 0. The code should use the platform constants instead, so its meaning is clear and lint stops flagging it, with no change in behavior.

In AdListLoader, the first-run check opens the preferences file named after the activity's package with a mode of 0. That value equals Context.MODE_PRIVATE, but a reader has to know this, and lint treats raw ints and strings in these framework calls as a wrong-constant smell. Elsewhere in the project this is serious enough that a @SuppressLint("WrongConstant") was added around a getSystemService("location") call. I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I am not changing the preferences file name, PREF_KEY, or the offline branch.

The same cleanup applies to the sibling AdGridLoader, whose first-run check is the same. It also covers the other sites: the service strings, the Intent.ACTION_SEND and EXTRA_* values, Typeface.BOLD, Toast.LENGTH_SHORT and the HIDE_NOT_ALWAYS flag. Once the constants are in place, the lint suppression can go. Each constant has the same value as the literal it replaces, so behavior does not change. A test should confirm that the install flag still persists under the same key and file, and that it is read back as before.